In the nearby-people list, finishing a refresh sets the list refreshing again instead of ending it, so the pull-to-refresh indicator never goes away. Each new location request also leaves the earlier location client running. Refreshes should end cleanly, with only one location client active at a time.

In NearlyPeopleLayout, stopRefresh() calls listView.startRefresh(). That is an obvious slip. Whatever calls stopRefresh() when results arrive puts the XListView back into its refreshing state, so the header spinner keeps going. The fix is to call listView.stopRefresh(), which matches the method's name and intent. The nearby start-refresh method already selects position 0, and I leave it alone.

startLocation() builds a new LocationClient every time and registers locationListener on it, but it never stops the old one. Repeated refreshes probably pile up live clients that all report to the same listener, which could give duplicate callbacks and keep location work running in the background. Before I make the new client, I stop the existing locationClient when it is non-null. The null check covers the first call. It is still worth checking whether the listener should also be unregistered, and whether something like onDetachedFromWindow should stop the client too. A test should check that the refreshing state is cleared after stopRefresh(), and that calling startLocation() twice leaves only one active client.